The scan history breaks whenever the app reads saved scan records. Either the records table is missing on a fresh install, or the query fails because it asks for a column the table doesn't have. Past scans should load reliably so users can see and reopen them.

Right now RecordDaoService's constructor only calls super(context) and assumes a scanrecord table already exists. When it builds a Record from the cursor, it looks up a column called "type". The table's type column is meant to be typeid, so getColumnIndex("type") comes back as -1. Reading from that index fails, or gives nothing useful. On a database where the table was never created, the query fails even earlier. My plan is to have the constructor run CREATE TABLE IF NOT EXISTS scanrecord with typeid, info, code, content and scantime, then read typeid when filling _base.type.

I'm choosing an idempotent create in the constructor over a schema-version bump in the open helper, because it is local and harmless on databases that already have the table. Databases that already have a scanrecord table with a "type" column won't be changed by IF NOT EXISTS, and I still need to check how those are handled. Any write paths that insert into scanrecord should probably use typeid as well. A test should save a scan, read it back through this service, and check that the type, info, content and scantime values all survive the round trip.